Reading back a single trailer, for example to fill the edit form, does not work against the real vehicle API. The trailer endpoints return a record keyed by trailerId and orgId, with a nested passport, registerNumber, carryingCapacity and similar fields. The client decodes these responses as the older flat Trailer shape, which has id, vehicleType, registrationNumber and so on. The trailer single-get, filter and create calls should hand back the trailer exactly as the service sends it. The property screens can then show the registration number, capacity and title, and trailers can be edited without the decode failing.

Three methods in VehicleApiClient declare Trailer as their response type: filterTrailers, createTrailer and getTrailer. Each builds its request, runs the call and asks the pipeline to decode into Trailer::class, with a type token from p7c.e(Trailer::class.java). It then casts the result to Trailer. Trailer models a flat payload of id, vehicleType, registrationNumber, weightCapacityTons and the like. The service actually sends trailerId, orgId, a passport object, registerNumber, carryingCapacity and more. That shape is VehicleApiTrailer, which TrailerPage's items list probably already carries. The single-trailer paths are the ones using the wrong model.

The fix is to switch all three methods to VehicleApiTrailer: the return type, the responseClass, the type token and the cast. All four must move together, or the cast fails at runtime. I considered keeping Trailer and mapping the payload into it, but that would duplicate what VehicleApiTrailer already does. Callers such as PropertyRemoteDataSource read getId, getRegistrationNumber, getRegistrationCertificateNumber, getWeightCapacityTons, getVolumeCapacityM3 and getTitle. So VehicleApiTrailer needs those accessors, mapped onto trailerId, registerNumber, ctcNumber, carryingCapacity, capacity and inventoryNumber. It also needs @SerializeWith pointed at TrailerSerializer so decoding reaches the right serializer. Callers that were typed against Trailer still need a look to confirm they compile.

On edge cases, the optional fields stay null when absent: the constructor's seen bits already handle that. trailerId, orgId and passport are required, so a payload missing them should still fail. getTitle returns inventoryNumber, so a trailer without one has a null title, and display code should tolerate that. getTrailer with an empty id still leaves the path ending in "/trailers/", which this work does not address. filterTrailers and createTrailer share a path and differ only by ii8.c versus ii8.d. Both now decode the same model, which is consistent.

The test should serve the real payload shape from a local HttpServer: trailerId T1, orgId ORG-1, a passport with brand, vinNumber and type, registerNumber AB1234 and carryingCapacity 20.5. It should call getTrailer and assert the decoded fields, the null optionals and the recorded request line. The test previously wired its own ktor client and Json module around Trailer's serializer. Going through the app's real client setup, under Robolectric, tests the actual decoding path.